The class holding the config archive cache and loc definitions is named ActorDefinition, but it describes locs (world objects), not actors. The misleading name makes call sites like ConnectionState.lookupState hard to read. It should be renamed LocDefinition everywhere it is used.

In ConnectionState.lookupState, the client code table is sized from ActorDefinition.cache.getStatus(0, 16), and each entry is read lazily through ActorDefinition.cache.getFile(id, 16, 127). The same static cache serves item definitions (group 10) and loc definitions (group 6, via EntityRegistry.getDefinition). EntityRegistry's own comments call these loc definitions, so the class name is simply wrong. The rename is happening project-wide, together with other renames such as EntityDef to ItemDefinition. In this file I only need to retarget the two references to LocDefinition.cache.

This is a pure rename, so behaviour must not change. The group 16 argument and the 127 argument stay as they are. So do the Math.max sizing, the copy of the old codes, and the -1 sentinel for unloaded entries. I still need to check that no other reference to the old class name is left anywhere in the project. Beyond a clean compile, a useful test is that lookupState returns the same codes as before for a known id, including ids past the current table length.